Two calculator results come out wrong. Pressing the sign-change key right after a finished result such as 7×6= does not produce the negated result (-42). Whole-number results far below the long range do not display as the right value, so (-9999999999)×9999999999 should show -1.0E20. A result of negative infinity should show ERROR, as positive infinity and NaN already do.

After "=" the expression still ends with '='. The iv_fu handler for the sign key works on that expression as is. It goes straight to the isOperandTooLong check and the negation, so the finished result is probably not what gets negated. I want to drop that trailing '=' first so the result itself is negated. The rest of the handler, including the 15-character cap, then applies as usual. The test "7×6=n=" should give "-42", assuming "n" is the sign key in the input helper.

formatNumber sends every whole number below Long.MAX_VALUE down the long branch. A value like -1e20 passes that check, and casting it to long clamps at Long.MIN_VALUE, which is a different number. Adding a matching x > Long.MIN_VALUE bound makes the range symmetric, so such values go through the float path and print "-1.0E20". The result check also needs "-Infinity" next to "Infinity" and "NaN" so it maps to ERROR. The evaluate test should pin the -1.0E20 case.